Several icon-only buttons on the main screens have no content description: the back arrow, the Done checkmark and the Settings gear. Screen readers announce them with no label, so they are unusable for TalkBack users. Each should be announced with a localized label ("Back", "Done", "Settings"). That way both accessibility services and the UI tests can find them by name.

In MainScreenLambda, three icon cases pass null as the second argument to kb2.a / kb2.b. For kb2.b, that argument sits in the same position where the painter from ij2.t0 is followed by a description. The icons are the back arrow in case 14, the checkmark tinted with ph0.d in case 16, and ic_setting_filled. Because the argument is null, these images carry no content description. The tests work around this with tapIcon(n), which counts clickable ImageViews that have no description. That is fragile, and the index shifts as soon as one icon gains a label. I'll pass s32.l0(R.string.back / done / settings, composer). It appears to resolve a string resource inside the composition, which keeps the labels translatable. Hardcoded English would break for Spanish and German users. The three string resources probably need checking, or adding, in every locale.

On the test side, tapIcon and its helper can go, and the tests can tap by name with tap("Settings"), tap("Done") and tap("Back"). The back arrow now appears as "[button] Back" at the top of the screen text. So title() has to skip that line, and the Edit background assertion now expects "[button] Back" before the title and Save. The language tests should check two things: Back discards an unsaved choice, and Done stores it.